The IM manager still reaches the event bus through `EventBus.Holder.instance.bus`, and it reads app state through `AppGlobals.activeCallId` and `AppGlobals.userProfile`. The rest of the app has settled on one set of names for these, so this class no longer lines up with what it depends on. It needs to use the same event bus accessor and the same global fields as everyone else. Its behaviour must stay exactly as it is: when an incoming call invite is shown, which bus events fire, and in what order messages are deleted.

The manager publishes to the event bus in five places. It emits a `SessionUuid` for each message before `deleteChattingHistory` removes it, in both branches of the revoke handling. It emits `EmptyMarkerC` after saving auth info. When the app comes back to the foreground, it emits a `NotificationMessage` for `pendingMessage` and `pendingTipMessage`. Every one of these goes through `EventBus.Holder.instance.bus`. The observer that saves auth info, the purchase subscriber, the profile setup screen and the "me" fragment are all moving to `EventBus.Holder.INSTANCE.subject`, so this class has to follow. If it doesn't, it ends up as the one caller using an accessor nobody else uses.

The incoming call check needs the same treatment. It parses the custom notification as a `LiveCallBean` and requires `callType == 1`. It then checks that a global is empty before it shows the invite, and it reads the user's profile to honour `videoOnOff`. The names it uses there are probably out of date. I'll point the emptiness check at `AppGlobals.pendingToken` and the profile read at `AppGlobals.user`. I still need to confirm that these fields are declared in `AppGlobals` with the types this code expects: a string for the `TextUtils.isEmpty` check and a `CustomerProfile2` for the profile.

I am only renaming here, not rewriting the logic, because the conditions themselves are correct. A null profile must still count as video enabled, so the invite is suppressed only when `videoOnOff` is false. The condition chain has to stay in its current order. That way the JSON parse only runs after the brace checks pass, and the call type is checked before the global. Keeping each `onNext` in its current spot also keeps subscribers seeing the session and uuid while the message still exists locally. A wider cleanup of this class, such as the stray `messages.size()` call, is outside this task.

Other files that still use the old names probably need the same update, and I should search the project for any remaining `Holder.instance.bus`, `activeCallId` or `userProfile` references. A test should check these things. A call-type-1 notification opens the invite when `pendingToken` is empty and the profile is null or has video on. It does not open when `pendingToken` is set or when `videoOnOff` is false. Each revoked message produces one `SessionUuid` on `EventBus.Holder.INSTANCE.subject` before it is deleted. Going from background to foreground emits notifications for any pending messages, and the tip message is emitted with its tip flag set.